In the round-trip departure results list, binding a processed flight row can crash when the fare radio group has no checked button, or the checked id does not resolve to a RadioButton. The row should bind without crashing and highlight the selected fare when one exists.

When `flightDetails.isProcessed` is true, the adapter looks up the checked view through `wrapper.fareRadioGroup?.findViewById` using `checkedRadioButtonId!!`, then casts the result with `as RadioButton`. `findViewById` returns null when nothing matches, for example when no button is checked yet and the id is -1. The non-null cast then throws, and binding fails before the selected fare is even considered. Later it calls `setTextColor(Color.BLACK)` on that button inside the `allFare != null` branch.

The smallest correct fix is to cast to `RadioButton?` and call `setTextColor` with a safe call. The rest of the selected-fare logic, which finds the button by its Int tag, then runs as before. I am leaving the `!!` on `checkedRadioButtonId` alone. It only throws if `fareRadioGroup` itself is null, and that is a separate question. A test should bind a processed item whose radio group has no checked button and assert that no exception is thrown.